Screen navigation, request types and dialog styling in the fragments still go by bare integers: showFragment(13), showFragment(16), new IWaiterRequest(8, …), a dialog colour of 101, and comments such as "fragment 9 or 11". Reading the delivery-address flow means looking up what each number stands for, and nothing stops a mistyped id from compiling. The fragments should refer to screens, request kinds and dialog colours by meaningful names, and the comments should describe screens rather than numbers. The change should make no difference to behaviour; the aim is code that can be read and maintained.

In DeliveryAddressFragment, each navigation step goes through getMainActivity().showFragment with a literal id. A wrong postcode leads to 1. The back button leads to 6. After the address is handled, the flow moves to 11, 9 or 16, depending on the payment methods and whether a card is saved. The user-info update uses request type 8. The connection-error dialog gets 101 as its final argument. The comments follow the code and talk about "fragment 1" and "fragment 9 or 11", so they explain nothing that the number doesn't already say. The same pattern is in NewOrderFragment, MyProfileFragment and RestaurantMainMenuFragment.

The cause is simply that no names are used. I plan to replace each fragment id with the matching FragmentOptions constant. The mapping is: 1 becomes ID_RESTAURANT_MAIN_MENU_FRAGMENT, 6 ID_SHOW_NEW_ORDER_FRAGMENT, 9 ID_ADD_CREDIT_CARD, 11 ID_CVV and 16 ID_SELECT_PAYMENT_METHOD. Request type 8 becomes IWaiterRequest.ID_UPDATE_USER_INFO. For the dialog argument, 101 is the red colour scheme, so it becomes Util.RED. I need to check that each constant holds exactly the old value, because a mismatch would silently send users to a different screen. That check matters most for Util.RED, since the old comment called 101 a "dialog id" and not a colour.

I considered one alternative: defining local constants in each fragment, or switching to an enum. Local copies would spread the same numbers across many classes. An enum would mean changing the signatures of showFragment and the IWaiterRequest constructor, and probably everything that switches on those ints. Constants in int form on FragmentOptions, IWaiterRequest and Util keep every call site source-compatible. They also let me convert the fragments one at a time.

While I'm in gotoNextScreen I'll remove the cast to PaymentMethodBean on getPaymentMethodsList().get(0). That is only possible if the list comes back with a generic type, so I need to confirm that in RestaurantBean first. Once the cast is gone, the PaymentMethodBean import is unused and I'll delete it. NewOrderFragment has the same condition and gets the same cleanup. In RestaurantMainMenuFragment, the (String) cast on Util.daysOfWeek().get(0) can go too, provided that method returns a list of strings. The condition itself stays as it is: a single method of type 0 still sends the user to the CVV screen or the add-card screen, and any other combination goes to method selection.

As for edge cases, the logic doesn't change. The size() == 1 check is still there, and the isCardSaved branch still picks between the two screens. In onUserInfoUpdated, the red colour scheme is still applied only when the response is not OK. I'll rewrite the comments so they name screens: the dialog's No button returns to the restaurant main menu, and gotoNextScreen picks between add-card or CVV and payment method selection. The other files also need rewording. MyProfileFragment refers to request types 10 and 8 and to "fragment id 14", which is the thank-you screen.

For testing, the useful checks pin the numeric value of each constant to the integer it replaces. That covers ID_CVV, ID_ADD_CREDIT_CARD, ID_SELECT_PAYMENT_METHOD, ID_SHOW_NEW_ORDER_FRAGMENT, ID_RESTAURANT_MAIN_MENU_FRAGMENT, ID_UPDATE_USER_INFO and Util.RED. That way a later renumbering gets caught. On the behaviour side, gotoNextScreen should be tested with four setups: a single type-0 method with a saved card, which should lead to CVV; the same without a saved card, which should lead to add-card; two methods, which should lead to selection; and a single method of another type, which should also lead to selection. The back button should still return to the new-order screen.